The shared helper class that RtfWriter2 and many other writer and layout classes use for value conversion is named Base64Codec2. The name is misleading: it suggests a base64-only codec, but it also converts integers, booleans and enums to codes, text and hash keys. It should carry a name that fits this broader role, so readers stop misreading call sites.

In RtfWriter2, writeCellWidth writes the raw width value unless the width is auto, then writes the type key as a control string produced by Base64Codec2.encode on the boxed width type. Other callers rely on the same class for toCode, toText, toInt and getHashCode, as well as for real base64 encode and decode of byte arrays. The name reflects only one of those jobs, and "2" tells a reader nothing. I am renaming the class in app.chart to ValueCodec rather than splitting the base64 methods out. A split would touch the same call sites and also change which class each method lives on, which is riskier for a plain naming fix.

Behaviour must not change. Every import and every fully qualified reference has to move in the same step, including the javadoc in DocPropertyReader, the ImageUtils hash key, ListWriter2, SectionWriter, and the data-URI builders. Existing tests of the RTF and list output should pass unchanged. A full compile confirms that no code reference is missed.